When a push message arrives without a "title" or "body" in its data, the notification reuses text from the previous message. Stale text gets shown as if it were new. A message missing these fields should start from empty text rather than inherit old content.

Right now `title` and `message` are instance fields on MyFirebaseMessagingService. The field comment even says a message lacking "title" or "body" keeps the previous message's text. `onMessageReceived` only assigns them when `remoteMessage.getData().get("title")` or `get("body")` is non-null. So while the service instance lives on, a missing key leaves the last value in place.

The smallest fix is to reset both fields to empty strings at the start of the data branch, before the null checks. I could turn them into local variables instead, but other code may read these public fields, so I'll keep them as fields and just clear them per message. I'll also update the comment. It should say that a message without title or body is not shown. That presumably depends on later code skipping empty text, which I still need to check. A test should send one full message, then one missing "body", and confirm no old text comes through.